The internal per-media object has nowhere to keep three pieces of state that media and scene code already rely on: how the media's image is bound, whether the media carries an animation that places it, and whether combination mode is on. Callers end up using inconsistent, unclear accessors. These should be plainly readable and writable on that object.

Right now VMediaObject holds timing, the frame listener and the main group, but no bind type, animation flag or combination-mode flag. MediaObject.refresh already reads getInternalObj().getBindType() and branches on bind type 1 to build a group around a flipped image. MediaObject.setAlpha and SceneTimelineBuilder need to know whether the media is animated, and they currently use names like isMethod and isCustomized for it. I'll add three plain fields with getter and setter pairs: bindType as an int, animated and combinationMode as booleans. I'm not deriving them from other state, because MediaAnimationBuilder and SceneTimelineBuilder decide them while building and simply need to record the result. The bind-type comment should spell out what the values mean: 0 and 1 go through the extra group, 1 builds that group when the media is flipped, and 2 binds directly to the image.

The defaults matter. A fresh object reports bind type 0, not animated, and no combination mode, so setAlpha applies group blend and alpha until animation is recorded. The callers also move to the new names, and other renamed accessors such as getRect, getBoundingRect and setMainGroup still need a look. A test should pin down those defaults and setter round-trips. It should also check that refresh with bind type 1 and no extra group wraps the bound image in a new group.